Profile's stored fields don't line up with the names the rest of the data layer uses for the same data. The id column is called rank, the type string is called title, the parameter list is called photos, and so on. There is also no primary key, so records can't be looked up or updated by their generated id. FilterSettings and ActionArgsModel share the same base contract and have the same problem. Profile's fields should use the shared column names, with the generated id as the primary key, and callers need a plain way to read the program id.

Today Profile keeps its data in fields named photos, attachments, rank, title, position, categoryId and location. The nested lists are skills, education, schedule and prices. The short interface methods map onto these: b() returns rank, a() returns position, e() returns title, g() returns photos, f() returns attachments, h() returns location, and y() returns categoryId. The names look arbitrary compared with what the methods mean. b() behaves like a generated id, a() like the server id, and y() like a program id. None of the fields carries @PrimaryKey.

Realm derives column names from field names, so these names are not cosmetic. Any query elsewhere that filters by a column like generatedId, id, type or programId would not find a matching column on Profile. Without a primary key, upserts keyed on the generated id can't work either. The sibling models FilterSettings and ActionArgsModel implement the same BaseModel-style contract and need the same treatment, so the three classes end up with one shared set of names: params, access, generatedId, type and id.

I'm renaming the fields rather than adding a mapping layer or new duplicate fields. Duplicates would store the data twice and leave two sources of truth. Renaming keeps every public method intact. B(), L(), O(), f0(), the setters like X0, Z0, g1 and i1, and the public getters such as getCategoryIdValue all keep their signatures. Only their bodies point at the renamed fields. For Profile the full mapping is: photos becomes params, attachments becomes access, rank becomes generatedId (now @PrimaryKey), title becomes type, position becomes id, and categoryId becomes programId. Location becomes action, skills becomes additionalSpeakerInfo, education becomes userEducation, schedule becomes opening_hours, and prices becomes priceBlock. opening_hours keeps its underscore deliberately so it matches the stored column name. children, parent, participants, choices, posts, dates and roles already fit and stay as they are.

I'm also adding a small getProgramId() that delegates to y(). Callers then get a readable accessor under the new name while getCategoryIdValue stays for existing users. The factory's create currently calls ModelFactory.Companion.create. I'm switching it to RealmModelInterface.Companion.create, which is probably where the shared creation helper now lives. I still need to confirm that companion exposes create with the same (Class, Realm, Integer) shape.

Edge cases need care. Making generatedId a primary key means two Profiles with the same generatedId can no longer coexist. Anything that builds several unsaved Profiles with a default value of zero and then inserts them could start colliding. The factory's create path needs a look to confirm it assigns distinct values. Existing on-disk data with the old column names also needs a schema migration or a version bump. Otherwise opening the realm will probably fail with a schema mismatch, and that migration code still needs checking. The setter parameter names, such as skills in R0 and prices in f1, keep their old wording. That's harmless, but I'll leave them alone rather than widen the change.

Tests should pin down a few things. Each setter should round-trip through its interface getter: X0 with b(), Z0 with a(), i1 with e(), g1 with y() and getProgramId(), b1 with g(), and P0 with f(). Realm's schema for Profile should report generatedId as the primary key and should contain the renamed columns, including opening_hours. An upsert with an existing generatedId should replace the record rather than duplicate it. The same round-trip and primary-key checks should apply to FilterSettings and ActionArgsModel.